The static field on Game that holds the main puzzle screen is called mScanUI. The app has no scanning feature, so the name misleads anyone reading Settings, Catalog, BaseLevel, DBUtil, the test Host or the tests. Rename it so it says what it holds, the puzzle UI with its field and corner buttons. Behaviour must stay exactly the same.

Game.mScanUI is the single static entry point to the puzzle screen. Through it, code reaches mField (mActualLevel, mCurrentLevelId, loadLevel, level_info, stopMusic), the corner buttons btnReset and btnNext, mChilds, and showDialog. The name says "scan", but the object holds the game field and its buttons. I want to rename it to mPuzzleUI everywhere. I am not adding an accessor and I am not keeping an alias, because a plain rename leaves every call site reading exactly as it did, minus the wrong word. The behaviour has to stay the same. That includes the null checks in DBUtil and the try/catch in Settings that swallows errors when the field does not exist yet.

The declaration in Game and any other places that assign it still need a look, along with the rest of the project. Every reference has to move together, or the build breaks. That includes the test Host helpers (screenX, screenY, won, open, level, the screen dump) and the FieldTest, MenuTest, SettingsTest and StartTest assertions. Since this is a pure rename, the existing tests are the check. They should compile against the new name and still pass unchanged, for example the level-id assertions after tapping Next and the corner buttons sliding out after 31 seconds.